The geometry picker screen no longer builds against the current framework, map and dialog APIs. Several calls and overrides it relies on have been renamed or reshaped: navigation item setup, camera moves, location conversion, back-stack listening for the suggestion list, and the first-launch dialog's checkbox and cancelable setting. The picker should compile again and keep working exactly as before: list/map switching with map as the default, point picking by long press or marker drag, framing the map on the target, and the private-zone first-launch dialog. The sibling track crop and track recorder screens need the same treatment.

Right now GeometryPickerFragment talks to the old shapes of several shared APIs. It imports MapOverlays from the marker package. It registers BackStackListener(this).withTag(FRAGMENT_TAG_SUGGEST) on the child fragment manager. It converts map points with LocationConverter.toApiLocation in both onSnippetDragged and the long-press handler. In moveToTarget it calls interaction.moveCamera with either bounds or a location. It overrides defaultNavigationItem and createNavigationSelector, the latter returning ItemSelector(items). It reads fragment.checkBoxChecked() and builds the first-launch dialog with setCancelable(false). All of these are out of step with the current APIs, so the file stops compiling.

The behaviour itself is fine, so I only want to rewire it. For the marker class I'll import OoiDetailedRenderer under the alias MapOverlays, the same way the track crop and track recorder screens do. That keeps every existing use in the file untouched. The back-stack hookup moves to forTag on the listener. It returns a FragmentManager listener that, once the tagged entry has been popped, collapses any SearchBarFragment among the child fragments. That matches what the suggestion list needs. Location conversion becomes LocationConverter.convert. The camera calls split into showBoundingBox for bounds and showLocation for a single location. The existing ordering stays: bounds win, and a target with neither leaves the camera alone.

For navigation, the module overrides become getDefaultNavigationTag and createSelector, both now non-null. The tag stays "navigation_item_map" and the two items stay list and map. Instead of ItemSelector I'll return a ModuleNavigationSelector built from the module and the items. It keeps the items and the selection but has no selector view of its own, which suits this module because it brings its own toolbar. The track crop module gets the same replacement for its anonymous NavigationSelector subclass, so both screens end up on one pattern. The dialog pieces become the isCheckBoxChecked property and setCancelable2(false). That builder method name is unclear to me. I still need to check that it really means the dialog cannot be cancelled, because the first-launch flow depends on the user actually pressing OK.

A few edge cases come from the stricter when handling. The tool action reaching the undo/redo handler is nullable, so the when needs an explicit null branch that does nothing. The search bar event handler only cares about some events, CLOSE among them, and needs an else branch that does nothing. Neither branch should change behaviour. A null action or an unhandled event simply falls through, as it effectively did before.

Other files need the same sweep. The track crop module needs the alias, the navigation override renames, the Observer<Track?> type and the oa() accessor. The track recorder module fragment needs its renamed imports and the new service listener methods. Anything else still calling withTag, toApiLocation or moveCamera probably needs a look too.

Tests should pin down the following. In point mode, a long press and a marker drag each set a Point geometry on the view model, and in other modes they don't. moveToTarget prefers bounds over a location and does nothing when both are null. Popping the suggestion entry collapses the search bar. The default navigation tag is "navigation_item_map". Ticking the first-launch checkbox disables "private_zone_first_launch" in settings.